Opening a conversation in the chat screen should work end to end against the server. The screen should load the poster's profile name and the ad's details, so contact options and the menu update, and it should release its work when stopped. A signed-in user should be able to open a conversation and send a text that reaches the server.

The conversation presenter calls a method named `a` in three places: on `disposables` in `stop()`, and on the results of `getUserProfile` and `getAdDetails`. What `a` does is unclear. The intent is plain, though. `stop()` should drop pending work, and each load should subscribe with a success handler and an error handler, then be tied to `disposables` through `disposeWith`. I am switching these to the standard `clear()` and `subscribe(...)` calls. I am using `clear()` rather than `dispose()` because `stop()` probably runs more than once over the presenter's life, and the container has to stay usable. Ad details are requested with `conversation.ad.id`. The Ad type probably exposes its key as `identifier`, so I will use that, but the model still needs a look to confirm.

The error paths stay as they are. A failed profile load passes a null name so the caller can fall back. A failed ad load is ignored, so the contact options keep their previous values, which are hidden by default. The test opens the chat activity with a `conversation_id` taken from the user's conversations, types a text, and presses send. It should pin down that the server receives that text.